Ads in the life job list are unreliable once the list scrolls or changes. An ad that finishes loading or rendering after its row has been recycled can land in whatever row that holder now shows, or stack on top of an ad already there. Dismissing an ad through the dislike dialog can remove the wrong list entry, or crash, if items shifted after the request. Each ad should appear only in its own row, at most once. Dismissing an ad should remove exactly that ad, even when the list has changed since the ad was requested.

Today `requestAd` captures two things at request time: the adapter `index` and the `AdViewHolder`. Every later callback trusts them. The GDT `onADLoaded` path stores the view in `adSpace.view`, shows `holder.rootView`, and adds the view to `holder.adRl`. The GM `onAdRenderSuccess` path adds `adSpace.view` to `holder.adRl` and calls `notifyItemChanged(index)`. The dislike `onSelected` calls `mData.remove(index)`. All of these are asynchronous, and RecyclerView recycles holders aggressively. By the time a callback fires, the holder may be bound to a different row, and `index` may no longer point at this `AdSpace`. So an ad can be attached to the wrong row, and a dislike can delete an unrelated item. If the list shrank, `remove(index)` can also throw.

A second problem is in bind. When a holder is reused, `adRl` is never cleared, so old ad views pile up or show through under the new row's content. I clear `adViewHolder.adRl` at the start of that branch, before deciding whether to request an ad. The later bind path then starts from an empty container.

For the callbacks, the `AdSpace` object itself is the stable identity, not the position. I look up `mData.indexOf(adSpace)` when the callback runs. For the dislike, I remove at that index only if it is non-negative; otherwise the entry is already gone and nothing should happen. I keep `notifyDataSetChanged` there rather than switching to `notifyItemRemoved`. Later positions all shift, and the existing comment and behaviour rely on a full redraw; changing the animation semantics is a separate change. I also drop the doc-comment claim that both callbacks use `index`, because after this they don't.

For attaching views, I compare `holder.getAdapterPosition()` with the current index. Only when they match does the holder still display this ad, so only then do I add the view and make the row visible. Otherwise I leave the view stored in `adSpace.view`, and the next bind of the right row attaches it. In the GM render path I also require `adSpace.view.getParent() == null`, so a view that a bind already attached is not added a second time. I still call `notifyItemChanged(current)` whenever the entry exists, so the correct row gets rebound and laid out. In the GDT path `render()` must still be called even when I skip attaching, because the view needs rendering regardless of where it ends up. The detach-from-old-parent logic stays, but only inside the attach branch.

One alternative the code suggests is to drop the captured holder entirely and rely solely on `notifyItemChanged`. That would work only if bind attaches `adSpace.view` for every ad type, and I'd want to confirm that the bind branch below the cleared container does so for both GM and GDT before leaning on it. Keeping the guarded direct attach avoids a visible flash. An edge case I'm accepting: `getAdapterPosition()` can return NO_POSITION during layout. In that case the check fails and the rebind handles it. `indexOf` uses `AdSpace` equality, which is probably reference equality unless `equals` is overridden; that needs a look.

Tests should cover several cases. A load callback arriving after the holder has been rebound to another position must not add the view to that holder. A dislike after items were inserted or removed before the ad must remove that exact `AdSpace`. A dislike for an entry no longer in `mData` must be a no-op. Rebinding a holder must leave `adRl` containing at most one child.